The NightOne platform wrapper has two gaps. The SDK setup thread stays alive after the app has initialised, and after a coin payment starts, callers never learn whether the NdCommplatform payment call was accepted. The result bundle should report that outcome in its "code" value.

Today the setup runnable calls initApp() and then returns. mSDKSetupThread has no more work, yet it is never stopped, so the thread and its looper probably linger for the life of the process. I will quit it right after initApp() runs inside the posted runnable. That way it ends only once initialisation is done, and not from the caller, where it might quit before the work runs. If initApp() throws, the thread still won't quit. That case stays as it is for now.

In the order-success branch, the int that ndUniPayForCoin returns is thrown away. The bundle that is handed back carries no code, so the caller can't tell a failed launch from a good one. I will capture the return value and put "code" into the bundle, mapping a return of 0 to 1 and anything else to 0. This assumes 0 means success for the SDK, which still needs a check against its docs. A test should pin that mapping for both a zero and a non-zero return.